The helper that sets the expandable list's group-indicator bounds is named as if it converted pixels to dips. It actually converts dips to pixels, so the name misleads readers of the inbox and FAQ screens. Rename it so the name and parameter match what it does, with no change in behaviour.

In MessageInboxActivity, the method getDipsFromPixel takes a float called pixels and multiplies it by the display density. It adds 0.5f and truncates, so it returns pixels from a dp input. The Javadoc above it already says it converts dp to pixels, and the call site passes 35 and 5 as dp offsets from the right edge for setIndicatorBounds. So the code is correct and only the name and parameter are backwards. The fix is to rename the method to getPixelsFromDips, rename its parameter to dips, and update both calls. The arithmetic stays as it is, including the +0.5f rounding.

The same method, with the same inverted name, exists in PushMsgInboxActivity and FAQActivity, and it gets the same rename there. Moving it into a shared helper, perhaps on BaseActivity, would remove the duplication. MessageInboxActivity extends Activity rather than BaseActivity, though, so that is a larger change than a rename. Because the method is public, I still need to search for any outside callers before changing its name. A test should confirm that 35 at density 1.5 still yields 53, so the indicator bounds do not change.